Updating the stroke painters on StrokeOverlay while the map is drawing can let the draw loop see a half-updated list, such as an empty list between clearing and refilling, or a list that changes mid-iteration. Painter updates should appear to the draw loop all at once, without glitches or crashes.

Right now setPainters clears the existing painters list and then calls addAll on that same ArrayList. Its own comment says this is not synchronized with drawContents. Drawing probably runs on a render thread and iterates the list. So a frame can see an empty list, a partly refilled one, or a structural change during iteration. I'd expect that to show up as missing strokes or possibly a ConcurrentModificationException. Holding the strokes lock or adding another lock would force the setter and the render path to contend. The simpler fix is to build a fresh ArrayList copy and swap the reference, with the field made volatile so the render thread sees the new list.

The copy still shields us from later changes by the caller. One edge case stays open: if drawContents reads the painters field more than once per frame, it could mix the old list and the new one. I still need to check that it reads the field into a local once. A test should set painters repeatedly while a second thread iterates, and assert there are no exceptions and never an empty or partial list.